When the reward video observable from GdtRewardVideoAdvertise is subscribed more than once, for example on a retry or a second request before the first load finishes, the load and cache callbacks of the earlier subscription can hand the wrong ad object to the result. They read the shared rewardVideoAD field when they fire, and by then that field holds whichever instance was created last. Each subscription's callbacks should always report the ad that subscription itself created, so the ad that is shown matches the load event that announced it.

Right now subscribe() creates a new RewardVideoAD, stores it in the rewardVideoAD field, and then calls loadAD() on that field. The anonymous RewardVideoADListener reads the field again inside onADLoad and onVideoCached and passes it to rewardedAd.setGdtRewardVideoAD. Those callbacks run later. If a second subscription has reassigned the field in the meantime, the first listener hands over the second instance, and that instance may not be loaded or cached yet. The comment on the field even describes this "last one wins" behaviour.

I want each listener bound to its own instance. The listener is passed into the constructor, so it cannot hold a final local that refers to the object being built. A one-element final array, filled right after construction, solves that: the listener closes over the array, and the slot is set before loadAD() runs, so it is already filled when any callback fires. I still assign the field as well, because other code probably reads rewardVideoAD, for instance to show the ad or to clean it up. I am not changing what the field means, only the callbacks' source. I also call loadAD() through the array slot and update both comments so they describe the per-subscription binding.

The other listener methods probably don't touch the field, but I should confirm that. A test should subscribe twice, fire onADLoad for the first listener only after the second instance exists, and assert that setGdtRewardVideoAD received the first instance. onVideoCached needs the same check.